Pasting a link to an image post (a page that holds several pictures) into the extract screen does not reliably work on a fresh install: it can fail when nothing has been extracted yet. I want such posts to show all their images, count as an extraction, and let me save every image.

When an extraction returns image URLs, the runnable in RotateTask adds each URL to imageList as an ExtractImg. It then bumps the "VIDEO_TAG_EXTRACT" counter by reading ConfigStore.getInt and force-unwrapping the result with !!. Its own comment admits it assumes getInt never returns null. On the first extraction no value has probably been stored yet, so this path can throw before saveLinkToHistory runs and before the view switches over. I'll read the counter through CounterUtils.getCount, the same helper the test uses to read it back, and still write the new value with ConfigStore.put. An inline fallback to zero at this call site would also work, but using the helper keeps one place that decides what an unset counter means. Other callers of getInt with !! probably deserve a look.

The test should cover the whole image-post flow against the local server. It serves a small HTML page with two img tags pointing at generated PNGs, submits the link, and waits until imageUrls holds both. It asserts the counter is exactly 1 starting from a clean state. It then taps saveSrc and waits until urlHistory has two entries, each a file whose length equals the PNG's byte size.